A macro-enabled workbook (.xlsm) opened in the spreadsheet editor can be viewed and edited, but it cannot be saved as .xlsm with its macros. Saving either is refused or would drop the VBA project. Users who edit such a file expect a save in place to keep it macro-enabled and keep its macros intact.

The loader reads an XSSFWorkbook into the CVBook: cells, the active sheet, and the summary. It then recalculates. It never looks at the package's VBA part, so nothing survives to the save. The save side is being extended to accept format 255 and to write an XLSM workbook through setVBAProject. It takes the bytes from the book's DocumentContext properties under "vbaProject". The loader has to put them there. So after readSummary, when the workbook is an XSSFWorkbook and isMacroEnabled() is true, I read the /xl/vbaProject.bin part from wb.getPackage() and store its raw bytes.

I keep the bytes opaque rather than parse them, because the book has no macro model and only needs to round-trip them. An IOException while reading goes into unsupported, as the Biff read already does, so a damaged part does not block opening. If the part is missing, nothing is stored and the writer gets null. I should check that getPartsByName with a Pattern matches only that exact name. The editor test should save an edited .xlsm in place and then confirm three things: the new cell value, the XLSM workbook type, and that the VBA bytes are still there.